The counter that the game saves per player for lines is misnamed. It is incremented only when garbage rows arrive from an opponent and are queued, yet it is called as though it tracked lines the player cleared. Anyone reading or extending the save or stats code will draw the wrong conclusion. The name should match what the counter really counts, and behaviour must stay exactly as it is.

Right now `linesCleared` goes up in one place only. That is the loop that pushes `num` onto `garbageQueue` `amount` times, and each push adds one to the counter. Just after that loop the value goes into `host.store` under a per-player key, and `saveProgress` writes it again next to `score`, elapsed seconds and `pieceCount`. In this file it never changes when rows are removed from the player's own board. So the field counts incoming garbage lines, and the name `linesCleared` is simply wrong. I'm renaming it to `linesReceived`, which says what it holds.

This is a pure rename. I'm not adding a true cleared-lines counter or changing when the value is incremented, so the store keys and the order of the writes stay the same and any existing saved data keeps its meaning. The field is private, so the only references that need updating are the declaration, the `saveProgress` write and the garbage-queue loop with its follow-up store write. A quick search for stray uses is still worthwhile. For testing, a check that queuing N garbage lines stores N more under the same key as before is enough to show that nothing in behaviour moved.